The floating container misbehaves at the edges. Shrinking it far enough can push its shorter side to zero or below, which leaves an unusable or invalid size. Starting a new animated move or resize while one is still running lets two animations fight over the same layout. A touch gesture the system cancels, rather than one the finger ends, leaves the container stuck mid-drag and possibly off screen. All three should leave the container in a sane state.

In scaleBy I take the smaller of layoutParams.width and layoutParams.height, add v, and derive the other side from ratio. A large negative v drives size to zero or negative, so both dimensions collapse. Flooring size at 1 with Math.max keeps the shorter side at 1 px or more. I prefer that to rejecting the call, because a pinch that overshoots should still shrink as far as it can. The doc comment needs to mention the floor. In animateValues I build a new animator whenever animatorDuration is positive but never stop the old one. Two update listeners then write "w", "h", "x" and "y" into layoutParams together and the result jitters. Calling the existing cancelAnimator before creating the new animator means only one ever drives the layout.

In the touch handling only ACTION_UP puts state back to STATE_IDLE and calls clampToScreen. An ACTION_CANCEL, from a parent intercepting the gesture or the window losing focus, skips both. So ACTION_CANCEL should fall through to the same branch. Tests should check three things: shrinking past zero yields a 1-px short side, a second animation cancels the first, and a cancel event returns the container to idle inside screen bounds.